Pokes leave no trace in the message list. A user who is poked sees a toast while the app is open, but the stranger page of the message list says nothing about it afterwards, so a poke that goes unnoticed is simply lost. Pokes, both sent and received, should appear on that page as stranger messages, with a missed poke marked as missed, so users can see and answer them later.

Today a poke sends its request and, on the receiving side, only shows the poke toast. In the stranger-card test the host's server-side message list, profiles.connMsgs for "host", holds just one entry after a successful poke: the recent stranger contact. Nothing on the server records the poke itself, so LiveMsgRepository cannot show it on the stranger page. The fix is to have the server keep a notice for each poke next to the stranger contact, and have the repository turn those notices into stranger biz messages. A missed poke should carry the StrangerBizMsgOperTypeMiss operation type.

This changes what connMsgs holds. In the stranger-card test the host now has two entries after a poke, the contact and the poke's notice, so that assertion moves from 1 to 2. DeleteOnServerJobTest counted every entry for me as a stranger contact. Its onServer helper should keep only StrangerContactMsg entries, so that deleting a contact is still checked against contacts alone and not thrown off by notices. I prefer that filter to keeping notices in a separate server list, because the test double stores them together. The empty-uid poke is still refused before anything is sent, so it leaves no notice. In the test I reset LiveMsgRepository, refresh it, and wait until the message list holds exactly two entries with the first one of the Miss type. That checks that both pokes are listed, and in what order, which is the behaviour this work is meant to guarantee.